Bookings whose pickup time falls in the afternoon or evening display the wrong pickup date and time: the server's 24-hour timestamps are parsed as 12-hour. Separately, serializing a booking model can fail because of its item index map. Both should work reliably.

BookingModel reads pickup_datetime from the server JSON and converts it through EIDateFormat.format with an input pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so a value like 15:30:00 is misread. With lenient parsing it probably rolls into a wrong value, and if parsing fails outright the date may come out wrong or empty. The server almost certainly sends 24-hour time, so the input pattern should use HH. The output pattern "dd-MM-yyyy hh:mm a" is correct for display, since the a marker supplies AM/PM. The comment above the call should be updated to match.

The class implements Serializable, but SparseIntArray is an Android type that is not serializable. Writing the model into a Bundle or Intent as Serializable can therefore throw. Marking itemindex transient is the smallest fix. The catch is that it comes back null after deserialization, so any code that reads itemindex still needs a check for null handling, or it must rebuild the map. A test should parse "2020-01-05 15:30:00" and get "05-01-2020 03:30 PM", and should serialize and then deserialize a model.